The group-sorting comparators in the chat fragment and the chat list activity name their parameters user1 and user2, and the comment above one of them talks about users. These are EMGroup objects, so the names mislead readers. Rename them to reflect groups, with no change in behaviour.

In getSortGroups, the Comparator<EMGroup> passed to Collections.sort calls its parameters user1 and user2. It looks up each one's conversation through EMChatManager by getGroupId and returns conversation2.getAllMsgCount() minus conversation1.getAllMsgCount(), which sorts groups by message count in descending order. The comment above it explains this with "user1" having 12 messages and "user2" having 5. The naming is probably left over from a user-sorting comparator, and it makes the code read as if it compares contacts. I'll rename to group1 and group2 and update the comment's example to match. The subtraction and the order of arguments stay exactly as they are.

The comparator in ChatListActivity is the same, so it gets the same rename to keep the two consistent. The change is purely lexical, so I don't need a new test. I'm leaving the possible null conversation and the subtraction idiom alone for now, since changing them would alter behaviour.